The rate prompt in CommonFunc is still built with the old IxtafenRateDialog API: setCustomProgress and enableJump. The dialog library now exposes a different builder API. The prompt should keep showing with the same three-step count, so that the app still compiles against the new library.

Right now CommonFunc logs a popup event with "popup_id" set to "rate". It then builds the dialog through IxtafenRateDialog.Builder, calling setCustomProgress(3) and enableJump(false), and passes the activity and the "IxtafenAppId" value from StatePool to build. The dialog dependency probably moved to a new class, RateDialog, in the same package. Its builder takes setCount instead of setCustomProgress, and it has no enableJump. So I switch the import and the builder chain, and I keep the value 3 so the prompt looks the same.

Dropping enableJump(false) is the risky part. I need to check what RateDialog does by default about jumping to the store, because it may not match the old disabled behaviour. I should also confirm that build still takes the same arguments.

Other modules are picking up related API renames, such as onValueChange and the extraListener property, so they should move in step. A test should check that the dialog builds and shows with a count of 3.